IssuedActivity's onActivityResult matches the result from the task-info screen against a bare number, 2100. Nothing ties that number to the screen that produces the result, so the two can drift apart silently. The wanted outcome is that the handler names its source screen, matching how the other task screens are being cleaned up.

Today, when a result comes back with RESULT_OK and request code 2100, IssuedActivity posts true to mIsLoadData on the view model and sets mNeedRefresh, so the refresh is passed back when the user leaves. The literal 2100 carries no link to the screen it belongs to. If the launch site uses a different value, or someone changes one side, the reload just stops happening without any error. The comment only explains what happens on a match, not where the result comes from.

I want to match against RWInfoActivity.REQUEST_CODE and import RWInfoActivity. That follows what the related screens are doing: RWActivity, RWKHEditActivity, RWWareScopeActivity and the EditRW fragments all key on the REQUEST_CODE of the producing activity or its starter. I still need to check that RWInfoActivity.REQUEST_CODE exists and equals the code the launching call actually passes. A mismatch there is exactly the silent failure this is meant to remove. A test should pin that an OK result with that code triggers the reload and sets mNeedRefresh.